On the intraday trend page (1003), the five-level order book beside the chart stays empty: its price rows never fill in. It should show the stock's current best ask and bid levels next to the trend, as the standalone quote does, so users can read the book without leaving the chart.

In `TrendChartView`, the call to `pageLayout.dealAfterGetData(data)` sits after the `if (app.isOffline && ...)` block, inside the block that encloses it. So the page holding the chart is only told about new data inside that enclosing block, and in the other layout the order book never hears about it. Also, `TrendBasePanel` only sends the trend request (action 64). Nothing fetches the stock's quote (action 43), which the book's rows probably depend on. I want to move the `dealAfterGetData` call out of that enclosing block so it runs in either layout. When a `pageLayout` is present, the panel should also send a 43 request with `StockCode` and `NewMarketNo` taken from the current stock. On receipt, it should hand that request to `app.refresh` with the stock's market type and then call `onRequestReceived`, so the layout pulls the quote from the app. I am gating this on `pageLayout` so plain trend views don't make the extra request. The existing `action != 64` early return still has to stay after the 43 handling.

The test opens 1003 and waits for `TrendPkSdLayout` to have 11 rows with row 4 non-empty. It then checks that row 4 shows last+1 and row 6 shows last−1, both formatted to two decimals from the test market's last price. That pins the first ask and bid positions around the middle row.